This playlist manager service is out of step with the current Playlist loader and expander and the AudioService callbacks. It still uses older names for state checks, for building the loaded playlist and for notifying AudioService, and during expansion it copies the playlist's title where the author belongs. It needs to work against the current API so it builds again. Loading, expansion, cancellation on destroy and AudioService notifications should behave as before.

The service still talks to the Playlist loader and expander and to AudioService through names that no longer match. In onDestroy, when the status is not SAVING, it marks the loader CANCELLED if isLoading() or isSaving() is true. It cancels the expander if isStarting() or isRunning() is true. After a load it builds the playlist with toPlaylist and calls AudioService.playlistLoaded. After an expansion it calls AudioService.playlistExpanded. The other playlist managers are being moved to isPending()/isRunning(), getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so this one has to follow. The expander also gets p.title copied into a title field. The sibling code copies author, description, category and artwork, so author is probably what is meant here.

I am keeping this a rename of call sites, with no wrapper or adapter, so every manager reads the same way. The behaviour has to stay as it is. A save in progress is never cancelled. onPlaylistExpanded still gets the source playlist from before expansion, as the nearby comment says. FRESH is still set before onPlaylistLoaded is called. The other managers need the same treatment. A test should check several things: onDestroy during a pending or running load sets LoaderState.CANCELLED; onDestroy while SAVING leaves the loader alone; a pending expander gets cancel(); the expander receives the playlist's author; and AudioService is called once per load and once per expansion with the right playlist.